The fraction entry screen's "recall previous value" action is built when the view model starts, but it is then thrown away, so no button or key can ever run it. It should be kept and reachable in the same way as the view model's other commands, so the screen can offer recall of the previous value.

Right now the constructor runs new ConditionalRunnable(new PreviousValueProvider(this)) as a bare statement between building wholeEntry and numeratorEntry, and nothing holds the result. Everything else of this kind, such as digitCommand, denominatorField, shiftItem and wholeField, is a public final ConditionalRunnable field. The recall command is the odd one out, and because no reference to it survives, nothing can bind to it. The fix is to store it in a public final field next to the others. I'm not building it lazily or in the layout code, because this class is where commands are made and exposed.

I'll keep the construction at the same point in the constructor so the build order doesn't change. PreviousValueProvider is handed this before construction finishes, but it already was, so that isn't new. Whatever binds commands to views probably still needs to pick up the new field, and that wiring needs a look. A test should check that the field is non-null after construction and that running it performs the previous-value recall only when its condition allows.